The balance-centric billing response models both its unsettled and settled bills as flat lists of plain bills. The backend, however, sends detailed bills, and it groups settled bills by bill cycle, each group carrying the cycle's name. The app needs to read that shape so the balance view can show full bill details and group past bills by cycle.

Today BalanceAccountResponse holds a billingAccountId, a Money balance, and two List<Bill> fields, unsettledBills and settledBills. Treating settled bills as a flat list loses the per-cycle grouping the backend sends, and using Bill instead of DetailedBill probably drops fields the screens need, such as documents. The repository is gaining getBalanceCentricResponse(billingAccountId, pastMonths), and the bill-documents screen works with DetailedBill, so this entity should match.

I'll switch unsettledBills to List<DetailedBill>. For settled bills I'll add a small nested static class, SettledBill, holding a billCycleName and a List<DetailedBill>. It is Serializable like the outer class, so the response can still be passed between screens. A nested type keeps this cycle grouping with the one response that uses it. Callers of getUnsettledBills and getSettledBills will need updating, and that still needs a look. A test should deserialize a sample response and check the cycle names and the detailed bills inside each group, and also check that an empty or missing settled list stays null or empty without breaking.